The places stored in the map files never reach the app. Nothing shows them on the map, tapping them does nothing, and a name search cannot find them. When the map screen opens, every map file's places should be loaded so that they can be drawn, tapped and found by name.

Today ResourceManager can collect the map files through getRoutingMapFiles, but it never reads their places into amenitySearcher. SearchTypes.allowedTypes is supposed to be filled in from elsewhere, and probably never is. So the new places layer would draw nothing and a name search would reject every type. I'll add one method that clears amenitySearcher and fills it from searchPoi(app.poiTypes) for each file. Clearing first makes a second call replace the earlier data instead of adding duplicates. Once every file has been read, allowedTypes is rebuilt from the subtypes of app.poiTypes.categories. Reading the files may register the types they name, and rebuilding afterwards picks those up as well. An IOException is passed to the caller.

MapActivity adds the places layer and calls this method, showing a toast on failure. The SearchTypes comment needs updating too. A test should check that a name search finds "Bakery Miller" with the sustenance category. It should also check that tapping a place selects it, and that tapping among several places shows a menu to pick one.